The ad footprint tracker, along with several ad helpers, UI widgets and handlers, turns byte-array pairs into strings through a decoder imported from three different packages (`codec`, `app.strings` and `strings`). Each of those packages has its own `StringDecoder`, so it is unclear which one a file really depends on, and the helpers can drift apart. The project wants one shared byte-to-string helper, in the common helper package, used the same way everywhere. This should change nothing at runtime: ad-frequency rules, footprint recording, preference keys and animations must behave exactly as they do now.

Today the footprint tracker imports `codec.StringDecoder` and calls `decode` with two byte arrays in many places. One call supplies the screen name that `canShowInterstitial` compares against when it looks for the last `INTERSITIAL_AD` footprint. Most other calls are bare statements whose results are thrown away. They appear in `canShowInterstitial`, in `record`, and in `recordPage` and `recordPageWithAd`. The tracker's own logic does not depend on which helper produces the string. That logic is the 25-second gap between interstitials, replacing a page recorded within 0.3 seconds of a previous page, and the duplicate check on type and name.

The real problem is fragmentation. The ad classes and the two custom views import `codec.StringDecoder`. The rating and exit-click handlers in `app.ui.handlers` import `app.strings.StringDecoder`. The scan-activity actions import `strings.StringDecoder`. Same name, same call shape, three homes. I want every caller to go through a single `MiscUtils.xorToString` in `app.helper`, which takes the same two byte arrays and returns a string.

I could pick one of the three existing decoders and repoint the others at it. But that keeps a class called `StringDecoder` in one arbitrary package and still leaves the question of which is canonical. Putting the function in the shared helper object makes the dependency obvious. The call sites stay one-for-one: same argument order, same two byte arrays, only the receiver and function name change. That keeps the edit mechanical and easy to review. I will not touch the surrounding logic, and I will not drop the bare calls whose results are discarded, because removing them is a separate decision.

Several details need care. Argument order must stay exactly as it is in every call. Where the result is used, it must be the same string the old decoder produced. That matters for the interstitial name match in `canShowInterstitial`, for the preference keys read in `goCheckRating` and written in `SaveScanTimeAction`, for the property names passed to `PropertyValuesHolder.ofFloat` in `HideScanCompleteCoroutine`, and for the exception prefix in `RatingView` and `DirectoryTitleView`. If `xorToString` produced even slightly different output, the stored rating timestamp would stop matching and the animation property lookups would fail. The empty-array case must behave the same as before.

Beyond this file, every importer of any of the three decoders has to switch. That covers `AppOpenAdHelper`, `InterstitialAdManager`, `AdRefreshManager`, `MainClickListener3`, `goCheckRating`, `SaveScanTimeAction`, `HideScanCompleteCoroutine`, `RatingView`, `DirectoryTitleView`, and probably more elsewhere. I'll swap each import for `app.helper.MiscUtils` and drop the blank line left behind in the scan-activity files. After that I still need to search for any remaining references to the old packages before deciding whether those decoder classes can go away.

For tests, I want a unit test showing that `MiscUtils.xorToString` returns the same string as each old decoder for a range of inputs, including empty arrays, so the rename is provably behaviour-neutral. A tracker test should pin down that `canShowInterstitial` still returns false within 25 seconds of a recorded interstitial, and true once that gap has passed and the later checks also allow it. It should also check that a page recorded within 0.3 seconds of another page replaces it. Finally, a clean build with no remaining `StringDecoder` references confirms the consolidation is complete.